The gift-sending manager calls the event bus through the opaque methods `o` and `l`. Nobody reading it can tell how the gift-failure and gems-spent events are delivered. These calls should use the event bus's plain, readable post and sticky-post API, keeping the current delivery behaviour.

Today `ImplSendGiftManager` posts a `SendGiftFailEvent` through `EventBus.getDefault().o(...)`, and only when the gift id is positive. After `CurrentUserHelper` finishes saving the user, it posts a `SpendGemsMessageEvent` through `.l(...)`. What `o` and `l` mean is unclear from the names. The same calls are being rewritten to `postSticky` and `post` in the other gift senders, such as `ConversationSendGiftManager`, and in the store presenters. So I read `o` as the sticky post and `l` as the plain post, and map them that way here too. That keeps delivery unchanged rather than guessing at new semantics.

The `gift.getId() > 0` guard and the `onFinished` callback placement stay as they are. Because the failure event stays sticky, it lingers on the bus. I still need to check that its subscribers probably consume or remove it. A test should pin three things. A failed send with a positive id posts a sticky `SendGiftFailEvent`. A failed send with a non-positive id posts nothing. A successful user save posts a non-sticky `SpendGemsMessageEvent`.